The picker option classes are still written against the old picker API. Their UI config comes from the old ImageSendConfig builder and is typed as PhotoUiParams. The preview option for QR results posts through sendMessage rather than through the process-message path the other options use. These classes should line up with the reworked picker configuration and messaging so the preview screen compiles and behaves like its siblings.

PhotoPreviewOpt overrides createUiParams to return PhotoUiParams, built with ImageSendConfig.ImageSendBuilder. It sets showEdit and forceOriginal off and uses the "done" string as the title. The picker config types are being reshuffled, and the sibling options (AlbumPhotoOpt, AlbumVideoOpt, PlainImageOpt, SendImageOpt) are moving together. They now declare ImageSendConfig as the return type and build it through PhotoSendConfig.PhotoSendBuilder. The base DefaultImageOpt signature probably changes to match. If so, this class has to follow or it no longer overrides correctly. I'll keep the same builder options and title, swap the import to PhotoSendConfig, and leave the rest of the builder chain as it is.

In onPreviewItemRemoved, when the activity isn't being released, the QR result goes out via sendMessage(QrCodeResultPM.createWithFirst(...)). SendImageOpt already hands its ProcessMessage to registerProcessMessage, so I'll route the QR result the same way for consistency. The removal branch, with backWithRelease and the super call, stays untouched. A test should check that createUiParams still yields no edit, no forced original and the "done" title. It should also check that a non-removal preview action registers a QrCodeResultPM carrying the current item's media path.